Some local variable and parameter names in the Board class are misleading or meaningless. The flood-fill loop calls each neighboring position "offset", though it is a real grid position. The special-cell pass uses "f" for a cell, and loadLevel takes its level loader as "m". Rename these so the board logic reads clearly, with no change in behavior.

The marking pass in Board polls a position from the queue. It walks getAdjacent(current), and for each returned position it checks whether the cell there is non-empty and not yet marked. If so, it marks the cell and enqueues the position. The loop variable is named offset, but getAdjacent probably returns absolute coordinates, since they index cells.get(row).get(col) directly. So the name suggests a relative delta that does not exist. In the special-cell loop, the cell at position c is bound to f. Later code reads f.marked and sets it, then enqueues c, and "f" tells a reader nothing. loadLevel takes a LevelLoader named m and stores it in level before reading getLevelData from it.

I want pure renames: offset to neighbor, f to cell, m to loader. Each name is local to its loop, block or method, so nothing outside the method needs to change. Renaming the loadLevel parameter does not alter its signature for callers. I have to be careful that cell does not shadow a field or collide with another local in that scope, and that every use is updated, including the two in the compound condition and the enqueue call. I am not reformatting the dense one-line brace blocks, to keep the change minimal. Existing tests of the marking and loading behavior should pass unchanged, and a compile plus those tests is enough to confirm no behavior moved.